This Gecko registration class depends on helper classes with unclear names (`u.x.c.g` and `u.x.c.n_2`) for its companion marker and its null checks. It should use the standard Kotlin runtime types instead, like the rest of the codebase. That keeps it readable and lets it build against the ordinary Kotlin standard library.

Right now the `Companion` constructor takes a `g` marker and is only ever called with null. `registerRootDir` calls `n_2.e(context, "context")` before using the context. It then calls `n_2.d` on the absolute path of `offlineX` under `getFilesDir()` before returning it. By their use these are probably the parameter null-check and the expression-value null-check. The other classes are being moved the same way, with `n_2.e` becoming `Intrinsics.checkNotNullParameter` and `g` becoming `DefaultConstructorMarker`.

I'll swap the two imports and map each call to its named counterpart: `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the returned path. I'll keep the message strings exactly as they are. Wrapping or rewriting the checks by hand would drift from how the rest of the project reads, so I won't.

The main thing to watch is the exception type thrown on a null context. It depends on the Kotlin runtime version, so any caller that catches it needs a look. I also need to check whether anything still references `u.x.c` once every class is moved.

A test should pin down three things:
- `registerRootDir` returns the absolute path of `offlineX` under the files dir and does not create that directory.
- A null context throws.
- `Companion` still constructs with a null marker.